The string-name and array-name constructors of our Group and Page classes use a different, arbitrary parameter name in nearly every class: in1, _name, str, role, nameConstant, and so on. The parameter should be called name everywhere, so the generated sections read the same way and are easier to review and maintain.

In Group__B1246__sid1__GetFileName, the single-string constructor takes in1. It delegates to the array constructor with a null array, then assigns name = new String[] { in1 }. Because nothing shadows the inherited field, that bare name is the field. The array constructor also takes in1 and passes it on to super. The behaviour is fine; only the naming is inconsistent with the sibling classes, which I'm bringing into line at the same time.

Renaming the parameter to name makes it shadow the field. The assignment in the single-string constructor therefore has to become this.name = new String[] { name }. Without the qualifier, the array would be assigned to the String parameter, which does not compile. In the array constructor, the call to super just passes the renamed parameter, with no field access involved.

I'm applying the same treatment to every other Group, Page and Form constructor that follows this pattern. The values that end up in the name field don't change. A test should check that constructing a section from a single string leaves the name field holding exactly that one-element array.